The goals list adapter can only be built from one of our own base activities, because it requires that specific activity type. That means any plain AppCompat screen that wants to show the goals list (or its recurrence tags and home banner) cannot reuse it, and it also pulls in our own color-loading compat helper just to read a color resource. I want the adapter to work with any AppCompatActivity, to resolve colors through the standard AndroidX route, and to let callers register the goal click listener through a method instead of only assigning the public field.

Right now GoalsAdapter stores its context as a BaseActivity, takes a BaseActivity in its constructor, and in the ad row copies that field into a local BaseActivity before checking it for null and loading the "home" banner. For the recurrence tag on both active and finished goal cards it calls DrawableLoader.getColor with the context and the recurrence type's text color resource. The click listener is a public mutable field, clickListener, with no setter.

Looking at what the adapter actually uses from its activity, nothing seems specific to BaseActivity: it gets the layout inflater system service, calls getString, builds an AppPreferences from it, passes it as a context for color lookup, and null-checks it in the ad branch. All of that is available on AppCompatActivity. So the tighter type is the only thing preventing reuse from other AppCompat screens, and widening it to AppCompatActivity should not change behavior for existing callers, since a BaseActivity is presumably itself an AppCompatActivity — I still need to confirm that in the class hierarchy.

For colors, ContextCompat.getColor is the standard AndroidX call that does the same job across API levels, and it takes a plain Context, so it fits the widened type. Keeping DrawableLoader would tie the adapter to our compat package for no benefit here. I am not removing DrawableLoader itself; other code may still use it and that needs a look before anyone deletes it. The import list changes accordingly: BaseActivity and DrawableLoader go, AppCompatActivity and ContextCompat come in.

I am adding a setClickListener method that simply assigns the field. I am leaving the field public for now because existing callers may assign it directly, and making it private would break them; switching callers over can follow. The ActivityHost import stays as it is, and the ad holder still calls bannerView.a with its request builder and the "home" placement only when the context is non-null, so that logic is untouched apart from the local variable's declared type.

Edge cases are thin. The null check on the activity in the ad case still behaves the same since the constructor assigns whatever is passed. ContextCompat.getColor will throw on a missing resource id just as a direct resource lookup would, so the recurrence types' getColorResText values must all be valid color resources; that was already assumed. Beyond this file, callers constructing GoalsAdapter continue to compile because a subtype is still accepted, but any code reading adapter.context and expecting a BaseActivity would now need a cast or its own change, so I should search for usages of that field.

A test should construct the adapter with a plain AppCompatActivity (for example via Robolectric), bind an active goal and a finished goal, and check that the recurrence tag's text color equals ContextCompat.getColor for that type's color resource. It should also check that a listener passed through setClickListener is the one stored on the adapter and is the one invoked when a goal row is clicked, and that binding the ad row with a non-null activity still triggers the banner load.